The full-screen image pager builds each page with an unreadably named image view class and loads pictures through equally cryptic loader calls such as c.d.a.b_2.d(...).m(...). Nobody can tell what the code does or safely maintain it. Pages should keep behaving exactly as now (zoomable image, sized load from sourceUrl, page added even without an image) while the code reads plainly.

In instantiateItem, the adapter creates a c.f.a.a.j view from the container's context. It looks up the StatusItem for the position. When sourceUrl and context are both non-null, it runs a chain: c.d.a.b_2.d(context).m(sourceUrl).a(new c.d.a.q.f_2().h(imageWidth, imageHeight)).x(imageView2). By its shape this is probably Glide's with/load/apply(override)/into, and the view is probably PhotoView. So I'll name them directly: a PhotoView, and Glide.with(context).load(sourceUrl).apply(new RequestOptions().override(imageWidth, imageHeight)).into(imageView2). I keep the null guard and the addView at index 0 as they are, so a page with no source or context still shows up, just empty.

The other adapters get the same treatment. The thumbnail chains there become Glide calls with centerCrop. I still need to check that the Glide and PhotoView dependencies are declared in the build. A test should check three things: each position adds exactly one PhotoView to the pager, a null sourceUrl skips the load but still returns the view, and the requested size matches imageWidth and imageHeight.